The mail list activity has small warts that make it harder to read. The presenter is built as a raw type. The tab-selection helper carries an unclear "1" suffix. The contact-picked result handler copies the usercode and username extras back into the same intent it forwards, which does nothing. Tidy these so the code is clearer, with no change in behaviour.

Right now initPresenter creates MyPresenter without type arguments even though the field is MyPresenter<Maillist_Activity>. That gives an unchecked-assignment warning, and the diamond fixes it. The helper that selects a tab and scrolls to it is called recomputeTlOffset1. The suffix means nothing, so I'll drop it and update its one caller in onActivityResult, which jumps to tab 1 after a new contact is added. That caller is probably the only one, but I'll search the file to confirm before renaming.

In the MAIL_TO_CONTACTS branch the code reads "usercode" and "username" from data and then puts the same values back under the same keys on that same intent. That is a no-op, because data already holds them. So I can drop those four lines and pass data straight to setResult with DONATION_TO_MAIL_res before finish. The caller still gets the same extras, and the path still ends at finish. Nothing outside this file needs to change. The only check worth pinning down is that picking a contact on the detail screen still returns usercode and username to whoever opened this screen, and that adding a contact still selects tab 1.